When a telephone input message comes with a prefilled value but no country code, the phone row shows the default country code, but that code is never saved. The saved input should hold the code the visitor sees, so the stored number matches the display.

Today, when the message extras carry an input with a value or a country code, the bind builds a fresh Hashtable, puts the value in when it is non-null, and puts "ccode" in only when getCountryCode() is non-null. Otherwise it takes getDefaultCountryCode() into ccode for display and leaves it out of the table. The comment calls this intended: the default reaches the store only once the visitor types or picks a country. Then dataStore.V(data) replaces the whole stored table. So a visitor who accepts a prefilled number as is ends up with a stored value and no code. That breaks whatever later reads "ccode" from the store, probably the submit path, which I still need to check.

The simplest fix is to put the default ccode into the same table in that else branch, and to reword the comment. I am not changing when the store is replaced. This branch runs only when the input has a value or a code. A message with no input extras keeps its current path, which I'm not touching. A test should bind a telephone message with a value but no country code and check that the stored table holds the default code. It should also check that an explicit country code still wins.